Paged lists across the app, such as the referee scene list, each hard-code a page size of 20 when building their QTPageBean. The page size should come from one shared, app-wide setting, so it matches the request count and can be changed in one place instead of in many screens.

Right now RefereeSceneListActivity.initAdapter creates its QTPageBean<RefereeOneScene> with a literal 20 as the page size. The same literal is repeated in several other activities: team combat details, choose person(s), counterpart, court list, competition list and others. If the server's request count changes, or one screen is updated and another is not, paging probably goes out of step. The bean would then use a page size that differs from what is actually requested. I am moving the number into a constant on the existing Global entity class, Badminton_REQUEST_COUNT, and importing Global wherever the literal lived. I prefer that to a per-activity field or a new default inside QTPageBean, because QTPageBean is a generic library type and should not know badminton's request size.

The helper's getPosition logic stays as it is. In this activity it always returns -1. I still need to confirm that the constant's value, and the count the RefereeService request sends, really agree. A test should check that the bean's page size equals Global.Badminton_REQUEST_COUNT. It should also check that loading the next page happens correctly when a response is exactly one full page.